The concrete billboard screen misbehaves in several ways. Value labels on the completed and planned lines do not reliably appear only on the last point. Tapping the chart can show the wrong figures, or crash, when some points are missing from a series. If a filter popup is closed without confirming, its half-made selection comes back the next time it opens. Reloading station data piles up duplicate entries. Users need the chart labels, the tapped values, the filter popups and the station list to match the data actually loaded.

The two line datasets, `one` and `two`, get their labels from a `ValueFormatter` whose `getFormattedValue(value: Float)` only receives a number. The `drawnCount` variable next to it suggests that it picks the last point by counting calls. That kind of counter drifts as soon as the chart redraws or the renderer skips points, so the label lands on the wrong point or vanishes. I plan to override `getPointLabel(entry)` on both formatters. It sees the whole `Entry`, so it can compare `entry.x` with the x of `getEntryForIndex(entryCount - 1)` and return the value text, using "#0.00", only for that final point. A null entry or an empty dataset returns an empty string. I am leaving `getFormattedValue` in place because other render paths may still call it.

The highlight handler works from an `index` taken from the tapped x. At present it reads `listOne[index]` and `listTwo[index]` directly and only checks `index < listOne.size`. That assumes list position equals x, and that `listTwo` is at least as long as `listOne`. Once points are skipped, leaving gaps in x, both assumptions break: the wrong values are shown, or `listTwo` can throw out of bounds. The fix is to look each list up by x. A small helper, `getEntryValueTxt`, finds the first entry whose `x.toInt()` matches and formats its `y`, returning "" when there is no match. The two text views update only if at least one list has a point at that x. A series with no point there shows blank. The `-1` case from a single-point average line now looks up x = 0 instead of indexing `[0]`, so an empty list no longer crashes. If a first point ever sits at a nonzero x, this lookup shows blank, so I should confirm that the first real point is always at x 0.

Keeping the bounds check and adding a length check on `listTwo` would stop the crash but would still misalign values when gaps exist. Searching by x is linear, but these lists are small.

The four picker popups each keep a pending pair next to the committed one: `timeValue2`/`timeName2`, `tValue2`/`tName2`, `ptValue2`/`ptName2` and `stValue2`/`stName2`. The checked flags are already rebuilt from the committed values when a popup opens, but the pending values are not reset. Dismissing a popup without confirming therefore leaves a stale pending choice, which a later confirm could apply even though the list shows something else. I will copy the committed value and name into the pending pair at the start of each popup setup, before the list is rebuilt.

In the station inventory response, `allList` and `selectList` are never cleared before the loop over `stationList` refills them, so every reload adds the same entries again. Clearing both right after `listNew` is created, before the loop, fixes this. I still need to check that nothing reads those lists between the clear and the end of the loop.

Tests should cover four things. First, only the final entry of each line gets a label, including single-point data and data with gaps. Second, tapping an x that is present in only one list shows that list's value and a blank for the other, with no exception. Third, the `-1` average case and an x with no real point leave the text as specified. Fourth, opening, cancelling and reopening each popup keeps the committed value, and loading station data twice leaves `allList` and `selectList` without duplicates.